The alliance war panel, which shows the guild's join-application list, still calls shared UI and networking helpers by names that the rest of the screens no longer use. These cover handler registration, tips, the waiting overlay, fonts, label colours, button clicks, closing a screen, the packet writer and the class-name lookup. It should use the same names as the guild, quest and career screens, so that it builds against the shared classes and reads like them. Nothing the player sees should change: the same requests, the same messages for each status code, and the same wait-overlay behaviour.

Right now the panel asks for the application list by registering `ApplyListResponse` and sending sub-command 5 on channel -77. It accepts or refuses an applicant through `sendDecision`, which writes sub-command 6 and the applicant's name. Each response handler drops itself by calling `removeHandler(prepare())`, then reads a sub-command echo and a status byte, and then shows `Fonts.showTip` with one of several fixed Chinese messages. Labels are built from `Fonts.titleFont`, `defaultFont` or `hintFont` and coloured with `setColor`. The buttons override `onClick`, and the close button calls `GameMain.closeScreen`.

The problem is that these helper names drift from screen to screen. The guild screen uses `acknowledge`, `register` and `send`, and its tips go through `showMessage`. The career screen uses `addHandler`. This panel uses `removeHandler` and `showTip`. The shared classes are settling on one vocabulary: `registerHandler`/`unregisterHandler`, `sendCommandWithValue`, `broadcastMessage`, `showWaitScreen`/`hideWaitScreen`, `fontSize24`/`fontSize20`/`font31`, `setBaseColor`, `onClaim`, `removeScreen`, `getWriter` and `ClassPalette.getNameById`. This panel has to follow, or it stops compiling the moment the old names are gone.

I'll do a straight rename at every call site and leave the logic alone. The other option would be to keep the old names alive as thin aliases in `Fonts`, `GameMain` and the button base class. That would keep two spellings of everything around indefinitely, which is the very inconsistency being removed, so I'm not going that way. Because this is only a rename, the handler keys from `prepare()`, the channel and sub-command bytes, the status-code-to-message mapping and the colours (0xFFFFFF, 0xC0C0C0) all stay exactly as they are. The ordering stays too: `hideWaitScreen` runs after the try block in `ApplyResponse.handle`, so the overlay still clears when parsing throws.

The button callback needs the most care. The agree, refuse and close buttons override the click method with `@Override`. If the base method is now `onClaim`, the overrides have to be renamed to match. The release logic that checks `onNormalClick()` and `contains3` must then call `onClaim()` as well. Both halves have to move together. If only one moved, clicks would either fail to compile or reach a method nothing calls. The font renames also map by role: title to `fontSize24`, body text to `fontSize20`, and the empty-list hint to `font31`. That matches what the quest and guild screens use for the same roles, but the actual sizes probably still need a quick look so the layout doesn't shift.

The error path in the list handler still breaks out of its switch and falls through to whatever follows. I'm not touching that here. The same goes for the level text, which now comes from `getNameById` with the same parsed integer. The title and gold formatting keep their `Integer.parseInt` and `Long.parseLong` calls, so a malformed field still throws just as it does today.

For verification, the main check is that the panel compiles against the renamed shared classes. Beyond that, a test should cover four things. Opening the list registers a handler and sends -77/5, and that handler unregisters under the same key it registered with. Each nonzero status code leads to a `broadcastMessage` call with the expected text. A decision response hides the wait screen even when the stream is truncated. Pressing and releasing inside the agree button reaches `onClaim` and sends sub-command 6 with the row's name.